MotionSample and the other message classes in app.proto use short, unclear method names such as b, j, e, N0, J0, s and v, and fields named q and b. These do not match the names in the standard nano protobuf API. The classes are hard to read and review, and they probably cannot be built against, or used with, the stock runtime as ordinary messages. MotionSample should use the library's usual method names, field names and exception signatures. Its wire format and default-skipping behaviour must stay exactly the same.

MotionSample extends ExtendableMessageNano and has the three usual parts of a nano message. The size method is b(). It always counts kind, count, ratio and scale. It counts offset only when its bits differ from Constants.TOLERANCE, and pitch, roll, yaw and heading only when their bits differ from 0.0F. The write method is j(). It writes the same fields under the same guards and then calls super.j. The parse method is e(). It loops over tags: 8 is the kind enum, 16 is count, 25/33/41 are the doubles and 53/61/69/77 are the floats. Any other tag goes to l(input, tag), and a false result there stops parsing. clear() resets q and b. The logic is fine. The problem is that none of these names say what they do.

The cause is naming and signatures, not behaviour. The base class and the coded streams probably expose computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData and cachedSize, with readTag/readInt32/readUInt32/readDouble/readFloat on input, writeInt32/writeUInt32/writeDouble/writeFloat on output, and computeInt32Size/computeUInt32Size/computeDoubleSize/computeFloatSize for sizing. I want every call to map one to one onto those names. From how the short names are used, N0 pairs with t for the int32 enum kind, M1 with Y0 for uint32, B0 with n for doubles and J0 with r for floats. On input, w, b, s and v read int32, uint32, double and float. I follow that pairing exactly. Tag numbers and wire types stay as they are, so the bytes on the wire do not change.

I am only renaming, not reworking. I could tidy the guards, for example by switching the bit comparisons to plain value comparisons. That would change which values count as default and get written. -0.0 and NaN are written today because the check compares bits, and the comment says so on purpose. So every guard, including the comparison of offset against Constants.TOLERANCE, stays as it is. The unknown-enum switch in the tag-8 case also stays.

The signatures change with the names. writeTo declares IOException, not CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom now declares IOException, where e() declared no checked exception. That means importing java.io.IOException. Callers that parse a MotionSample probably have to handle or pass on IOException now. Callers that caught only OutOfSpaceException around a write also need a look. Code elsewhere that calls b(), j() or e() on this class, or reads q or b directly, has to move to the new names too.

The same rename runs through the sibling messages: ScalarMessage, MixedFieldsMessage, SessionConfig and others. The size and write halves in each class have to stay in step, because a guard that differs between computeSerializedSize and writeTo makes the reserved size differ from the bytes written. In SessionConfig the nested message and bytes helpers follow the same scheme. WireFormatNano's empty-bytes constant and the message-size call should be renamed there too, and I still need to check that the other files get the same treatment.

A test should round-trip a MotionSample with non-default values in every field and check equality after parsing. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should check that offset equal to Constants.TOLERANCE, and floats at +0.0, are left out, while -0.0 and NaN floats are still written. It should check that an unknown kind value leaves kind unchanged, and that an unknown tag is kept through storeUnknownField and written back out.